Several source files use nullability annotations named Nullable2 and NonNull2, and call null-check helpers through Preconditions2. These names don't match the standard AndroidX annotations or the Kotlin runtime's null-check helpers, and this listener file doesn't import any of them. So the code is confusing to read and hard for tools to understand, and it probably doesn't compile cleanly. The goal is that the full-screen video ad load listener and the related classes use the standard nullability annotations and Kotlin null checks, with behaviour unchanged.

The listener implements TTAdNative.FullScreenVideoAdListener. It marks the message in onError and the ad objects in onFullScreenVideoCached and onFullScreenVideoAdLoad with @Nullable2. Later, when it reads the eCPM string from the loaded ad, it calls Preconditions2.checkNotNullExpressionValue before parsing the value with StringsKt.toFloatOrNull. The file's imports cover kotlin.Result, Continuation and StringsKt, but nothing for Nullable2 or Preconditions2. Those names are unclear, and tooling can't treat them as real nullability contracts.

The annotations carry no runtime behaviour. Swapping @Nullable2 for androidx.annotation.Nullable keeps the semantics and lets Android lint and the IDE reason about these parameters. For the eCPM check, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same pair of arguments: the value and a message from StringDecoder2. It is also already on the classpath through the Kotlin stdlib. I could keep a local Preconditions2 helper and simply import it. Using the standard classes instead keeps every file consistent and drops one more unfamiliar type. The check sits inside an `ecpm != null` branch, so in this path it should never throw. The rest of the flow stays as it is, including the preload guard in onError, the callback null checks and the toFloatOrNull fallback.

The same change has to land in the other affected classes, such as AdResponseParser, FeedAdLoader and SdkCore. Their checkNotNull, checkNotNullParameter and checkNotNullValue calls should map to the matching Intrinsics methods. Whether any references to the old names remain elsewhere, and whether those classes can be deleted afterwards, still needs a look. A test should confirm that the project compiles. It should also check that a non-null numeric eCPM string still produces a float and that onError still forwards the code and message when preload is false.